The audience search screen in this fragment mishandles failures. When a search page fails to load, nothing happens: the loading placeholder stays at the bottom of the list and the user gets no message. When adding an influencer to favourites fails, that row keeps spinning forever. Also, if the listeners get set up again, the list scroll handling fires more than once per scroll. Failures should clear the loading state and show the error text briefly, and scrolling should behave the same however many times the screen is set up.

Today `campaignsFailed` is an empty callback, and so is `onError` in the favourite request. The only place a favourite row's loading flag is cleared is the branch where the response JSON has `API.Variablesuccess`. Any failed request therefore leaves `setLoading(true)` on the item at `position_infl`. For search, the list probably has a placeholder item appended while the next page loads. On failure that item is never taken out, so the footer spinner sticks around. Separately, `initListeners` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener each time. If it runs more than once on the same RecyclerView, the listeners stack up and the fab show/hide logic in `onScrolled` runs several times per scroll.

For the scroll issue I'll keep the listener in a field, `scrollListener`. If one already exists, I remove it before making and adding the new one. I prefer that to a "listeners already set" boolean, because the RecyclerView itself may be a new instance after the view is recreated. Removing a listener that isn't attached is harmless, and the new RecyclerView still gets one.

For the search failure I walk back from the end of `searchInfluencerItemArrayList`. I remove entries while they are non-null and their `getId()` equals the empty string, which is how I'm treating placeholders. The null check matters: a null entry stops the loop instead of throwing. Only trailing placeholders are touched, so real results stay. I then hand the list back with `adapter.setArrayList` and toast `msg`. For the favourite error I mirror the success path: clear loading on `position_infl`, call `notifyDataSetChanged`, and toast the error. I'll update the comment near the success branch so it says the flag is also cleared on error. Replies that lack the success key but aren't errors still leave the item loading. I'm not changing that here.

Tests should cover a few cases. A failed page load should leave no empty-id items at the tail and leave earlier real items in place. A failed favourite request should leave that item with loading false. Calling `initListeners` twice should leave exactly one scroll listener acting. I also need to check that `context` is non-null when these callbacks arrive, since a toast after the fragment detaches would probably crash.